This recorder no longer builds. It still refers to a daily counter field on the show-count stats object and a save method on the position cache manager by old names. Those classes now use different names, so the references no longer resolve. The recorder should work as before: count daily shows that exclude one ad source, read that count back for interstitial load limits, clear it at the daily reset, and persist position show counts after recording an event. Until it builds, none of the ad-frequency tracking can ship.

Right now the recorder touches `todayTypeShowCountMapExcludingSource` in three places. When a show comes from a source whose `getAdSource()` differs from the decoded constant, it increments that map for the load id. `getIntLoadCount` reads it back. The daily reset replaces it with a fresh `ConcurrentHashMap` alongside `todayTypeShowCountMap`, and its comment says the total counter is kept. After recording a position event, it calls `PositionCacheManager.savePositionShowCounts`. The counts class now calls this field `todayTypeShowCountMapExcludeBingomobi`, and the cache manager's save method is now `saveSourceShowCountsAsync`. That leaves these four references pointing at names that probably no longer exist.

The fix is to point each reference at the current name and leave the logic alone. I could add a compatibility alias on the counts class or keep a wrapper for the old save method. That would leave two names for one field and hide which map is really meant. This recorder is the only code that needs to follow the rename. The counting, the containsKey/get fallback and the reset all stay as they are.

The one behavioural point is the save. The new method name suggests persistence runs asynchronously, so the recorder may return before the counts are written. I still need to check that no caller reads the persisted data right after recording. A test should check four things: a show from a non-excluded source increments the renamed map for its load id, `getIntLoadCount` returns that value, the daily reset clears both daily maps and keeps the total, and recording a position event triggers the save.